The ScormUnitViewModel definition, like its sibling view-model definitions, is written against two types with unclear names, mh.a_2 and jh.a_2, and calls a method named only a. Nobody can tell from reading it which object is the dependency scope, which holds the caller's arguments, or what each argument to a means. This definition and the others like it should read as ordinary Koin code. The container's scope and the caller's parameters should be plainly identifiable. Resolution behaviour must not change: the same two Strings come from the caller in the same order, and the same eight services come from the container.

Today invoke casts its receiver to mh.a_2 and its second argument to jh.a_2. It reads the two leading Strings with it.a(index, class). Index 0 has its class checked through LambdaParameters.checkAndGetClass, and index 1 is looked up with Reflection.getOrCreateKotlinClass(String.class). The eight services come from $this$viewModel.a(null, kclass, null). The behaviour is fine. The trouble is that every call site depends on knowing what a means on each of two unreadable types, and on what the null in each position stands for.

What these objects are is clear from context. The receiver of a Koin viewModel definition is the Scope, and the lambda's argument is the ParametersHolder. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Parameters will be read with elementAt(index, kclass), and services will be resolved with get(kclass, qualifier, parameters). I am not adding a local adapter that wraps mh.a_2 behind nicer names. That would keep the unclear types in the code and add another layer. Naming the library types directly is what makes the definition read like the rest of the Koin setup.

The step that needs care is argument order. The old resolution call puts the null first and the class second. Scope.get takes the class first, then the qualifier, then the parameters. So each lookup becomes get(kclass, null, null). Both the qualifier and the parameters stay null, so no service becomes qualified and no parameters are forwarded to dependencies by accident. The constructor arguments keep their positions exactly. The two Strings remain at 0 and 1, and VideoSequenceBuilder through ScormFileStore stay in the same order. The two Strings share a type, so a swap there would only show up at runtime.

LambdaParameters.checkAndGetClass receives both $this$viewModel and it. Its parameter types probably need to accept Scope and ParametersHolder, or be loose enough to take them, so that still needs a look. The same rewrite has to go into every other definition with this shape. CourseVideoViewModelDefinition, VideoUnitViewModelDefinition, HandoutsViewModelDefinition and DiscoveryCoursesViewModelDefinition all follow it, so the Koin wiring stays consistent and no file still depends on the old types.

A test should build a Koin module with stub bindings for the eight services and resolve ScormUnitViewModel with two distinct Strings. It should then assert that the first String ends up where parameter 0 belonged and the second where parameter 1 belonged. It should also check that each injected service is the bound instance. A second test should pass only one parameter, or a non-String at index 0, and expect resolution to fail rather than quietly build a view model. A similar smoke test for each sibling definition would catch any argument-order slip in the conversion to get.